In the repair list, rows whose status is empty or is not one of the three known values show a stale status badge left over from whichever row was recycled into that slot. Such rows should show no status at all, so users do not see another row's status.

In `getView`, rows are recycled through `convertView` and a `RepairListHolder`. When `mode==1`, the status badge is set only inside a `switch` over the three known status values, and only when the status is non-empty. An empty or unrecognised status does nothing to `holder.status`. The recycled view therefore keeps the previous row's text, colour and `arc_backgroung_yi`-style background. The comment above the branch describes exactly this behaviour.

I'll add a `default` branch to the switch and an `else` on the empty check, both calling `holder.status.setVisibility(View.GONE)`, and reword the comment to match. I prefer hiding the view over clearing its text and background, because an empty badge could still take up space. I still need to check that each known-status case makes `holder.status` visible again. If it doesn't, a row hidden once stays hidden after recycling. A test should scroll a list that mixes known, unknown and empty statuses, and check that recycled rows show the right badge or none.